The city lookup helper reads the local city table by spelling every column name as a bare string, such as "name", "ph", "city_id", "city" and the province and country columns. The same names are typed again in several methods, in query projections, in the sort order and in column lookups. A typo, or a column renamed in the table definition, would go unnoticed until a lookup quietly fails at runtime. The column names used for projections, ordering and reads should come from the shared table configuration so that they stay in step with the schema. Behaviour must not change.

Today three methods in CityProviderPartner query CityProviderConfig.LOCAL_CITY_TABLE_NAME. The fuzzy search sorts by the literal "_id". It then walks the cursor and fills a CityInfo from nine columns looked up by literal name: name, ph, city_id, city, city_ph, province, province_ph, country and country_ph. The city-id lookup projects and reads "city_id". The name-by-id lookup projects and reads either "name" or "ph", depending on whether the language is in supportedLanguages. So the table name already comes from CityProviderConfig, but each column name is typed by hand, often twice in one method: once in the projection and once in getColumnIndex.

That split is the weak point. getColumnIndex returns -1 for a name it does not know, and cursor.getString(-1) fails only when that line runs. A misspelled or renamed column would therefore surface as a crash or an empty field on one code path, not at compile time. Keeping the names in the same configuration class that already holds the table name gives one place to change them, and the compiler catches a mistyped reference.

My plan is to swap each literal in the projections, the sort order and the getColumnIndex calls for the matching constant on CityProviderConfig: _ID for the ordering, and COLUMN_NAME, COLUMN_PH, COLUMN_CITY_ID, COLUMN_CITY, COLUMN_CITY_PH, COLUMN_PROVINCE, COLUMN_PROVINCE_PH, COLUMN_COUNTRY and COLUMN_COUNTRY_PH for the rest. Nothing else is meant to change. I still need to confirm that CityProviderConfig declares every one of these, and that each value is exactly the string it replaces. That includes "_id" for _ID, because the fuzzy search relies on _id ordering to keep the first row per city_id. If any value differed even in case or spelling, the dedup order or a column read would shift without warning. I would rather reuse the configuration class than add a second set of names in this file, because a local copy would bring back the drift this work is meant to remove.

I am not touching the selection strings in this step. The long LIKE clause that names name, ph, ab, city, city_ph and city_ab, and the "name=?" and "city_id=?" filters, are still built as literal SQL. Rebuilding them from constants means string concatenation inside the SQL, which is more invasive and harder to review than a straight substitution. The ab and city_ab columns appear only in that clause and are never read back, so they are outside this substitution. That leaves some literal column names in the file, and a later pass could cover them.

The control flow stays as it is. The loops that shorten temp_key by one character until a match is found, the collecting of cursors for closing, the hasCityIds dedup and the language branch all keep their current shape. Only the name arguments change, so the same SQL reaches SQLite, provided the constant values match.

For tests, I want to pin down that results are identical before and after. A fuzzy search over a small seeded table should return the same CityInfo list, in the same order and with all nine fields filled, including the case where several names share one city_id and only the first is kept. The city-id lookup should return the same id for a full match and for a match found only after trimming the key. The name lookup should return the name column for a supported language and the ph column otherwise. A check that each constant equals its previous literal would also catch a mismatched value early.